In the realtime auction vehicle detail screen, every time code reads a star photo from the vehicle bean it has to cast the list element to RealtimeAuctionVehicleNewBean.StarPhoto. The star photo list should carry its element type, so callers get StarPhoto objects directly. That lets the compiler catch wrong element types instead of failing at runtime, and makes the call sites cleaner.

Right now the activity reads star photos in at least two places. One is the loop that fills the urls and photoDec arrays, placing each photo in the slot given by its 1-based order. The other picks the cover URL from the first photo when the list is non-null and non-empty. Both use an explicit cast on each get() call, which suggests getStarPhotoList() returns a raw or loosely typed List. The cast hides type errors until runtime. The fix belongs in the bean: its getter, and probably the backing field and setter, should be typed as List of StarPhoto.

I prefer that over keeping the casts or wrapping them in a helper, because it fixes the cause once. The casts then become redundant and can go, and the logic at both call sites stays the same, including the null and size checks before get(0). I still need to check other users of getStarPhotoList(), and whatever fills the list, probably JSON parsing, to confirm it really produces StarPhoto instances. A test should parse a sample vehicle detail and assert that the list elements are StarPhoto, that the cover URL comes from the first element, and that each photo lands in its order-based slot.